The order list screen picks behaviour for each of its five tabs (which orders to fetch, which page counter to use, which list to fill, which timeout message to clear) by switching on bare numbers 0 to 4. Parts of the same class already refer to the tabs by named constants, so the two styles sit side by side and it is hard to tell which number means which tab or to check that they agree. I want every tab branch to name the tab it handles, with exactly the same behaviour as today, so the code is easier to read and safer to change.

The activity handles five tabs, and for each of them refreshData, loadMoreData and query_order_list switch on the tab index with literal labels 0 to 4. query_order_list has three such switches: one to put the right page counter into "currentPage", one to put the status filter (for example "3,1,9,6,7" for the first tab and "3,9" for the last), and one inside onLinkageServiceMyOrdersSuccess that clears or appends to the matching list depending on the slide state. A later runnable switches once more to remove the pending timeout message and save an "inited" flag.

That last switch already shows the mismatch: its labels are the numbers 2, 3 and 4, but inside them the code calls mHandler.removeMessages(TAB_2 + 1) and sendEmptyMessage(TAB_3 + 1) and so on. So the class already defines TAB_0 to TAB_4 and uses TAB_2 to TAB_4 for message arithmetic, yet the branches that decide which tab is being handled use raw numbers. A reader has to trust that TAB_2 is 2 to see that the label and the body line up, and nothing ties them together.

I want to put the named constants in the case labels of all of these switches. I am keeping the change to the labels only, rather than turning the tab into an enum or folding the five near-identical branches into a table of per-tab state. An enum would ripple into every caller that passes an int tab, and that includes listeners and adapters I would have to trace. Collapsing the branches would touch the page counters, lists and preference keys at once, which is a behavioural refactor and not what this task asks for. Changing only the labels leaves every statement in each branch as it is.

For case labels Java requires compile-time constants, so TAB_0 to TAB_4 must be declared final int with constant initialisers. I still need to look at their declarations to confirm that, and to confirm their values are 0 to 4 in order. The existing TAB_2 + 1 calls, in a branch that runs for tab 2, suggest TAB_2 is 2, but I should check rather than assume. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a benefit of the change. The default branches stay as they are.

The handler message numbers are a separate matter. refreshData and loadMoreData still send plain 1 to 5, while the runnable removes TAB_n + 1 for the later tabs. Those agree as long as the constants are 0 to 4, and I am not changing the message ids here. Callers that pass the tab index, probably the pager or tab listeners, keep passing ints and need no change, since the method signatures stay as they are.

A test should pin down that behaviour is identical for each tab: for tab indices 0 through 4, query_order_list should send the same "currentPage" counter and the same "status" string as before. A successful response should land in the same list, cleared on refresh and appended on load more. refreshData and loadMoreData should schedule the same timeout message numbers. An index outside the range should still fall into the default branches.